Components on a page can't subscribe to local broadcasts directly today. Each one has to dig out its page's lifecycle owner first. They should be able to subscribe and unsubscribe by passing themselves, with the subscription ending when the page's lifecycle ends, so callers stop repeating that lookup.

LocalBroadcastHelper.subscribe takes a LifeCycleOwner, an optional action and a callback. It trims the action, and a null or blank action returns early, before a sequence number is taken or anything is registered. A BaseComponent is not a LifeCycleOwner itself, but its componentContext carries one, the page's lifecycleOwner. I'll add subscribe and unsubscribe overloads taking a BaseComponent that forward to the existing owner-based functions. That keeps a single registration path, so the trimming, the blank-action early return and the cleanup tied to the lifecycle all still apply.

One catch is that a component which is also a LifeCycleOwner now matches both overloads. LiveCallContainerComponent becomes one, and its lifeCycle comes from componentContext's owner. I'll need to check that overload resolution compiles at those call sites. A test should pin down three things: a component subscription fires on a broadcast, it stops after unsubscribe(component, action), and it stops once the page's lifecycle ends.